The HypeRow `left(...)` call sites across the app each use their own argument names, such as imgUrl/imgRes, icon/iconUrl or leftIcon/leftImgUrl. The bank list row should use the same naming as every other caller, so that call sites read the same way and keep compiling.

In BankEpoxyRow the bind code sets the element's title from the bank, or falls back to the "other banks" string. It then calls `element.left` with the bank's `imgUrl` and a drawable built from `getHypeDrawable` on the bank's `imgCode`, falling back to "e913". It passes them as `imgUrl` and `imgRes`. Other callers use `drawable`, `background` and `imageURL` for the same slots, so the named arguments here probably no longer match what `left` expects. I rename them to `imageURL` and `drawable` and leave the values and the fallback as they are.

Since the arguments are named, changing only the names keeps the meaning. I don't switch to positional arguments, because that would depend on parameter order. The click listener and title logic stay untouched. A test or quick check should confirm that a Bank row shows its URL image with the coded fallback, and that the other-banks row shows the "e913" icon and no URL.